The banner-ad gate in the gallery screen, like the other ad screens, checks an unreadable static flag, `e_2.h`, on a class under the Glide package. Nobody can tell from that which ad switch it is. The gate should read as a clearly named ad setting so the ad logic can be followed and tested.

Today GalleryActivity imports `com.bumptech.glide.e_2`. When the network is available and `e_2.h` is true, it posts a GalleryLoader onto adViewContainer. The class sits in the Glide package, so it looks like image-loading code, but it actually holds the app's ad switches. Judging from how the tests reset it, `h` is the banner switch and `g` and `i` are the other two. The natural fix is a single, well-named home for these flags in the app's AdsIntegration package, referred to here as `AdSettings.showBanner`. The gallery screen only needs its import and condition updated. The network check and the posted loader behave as before.

I'm making this change across every screen at once: PhotoPreview, MyCreation, SelectedImage, PDFViewer, CompressedPDF and CompressImage, plus AdsTest. That avoids two names backing one flag. Any leftover reference to `e_2` elsewhere still needs a search. AdsTest should pin down that turning `showBanner` on posts the banner and that the native path follows `showNative`.